When a player leaves one game room and enters another, the new room's connection sometimes drops at once. The old room's shutdown closes the shared game socket that the new room has just opened. Only the newest room visit should be able to close that connection.

Today, each RoomModel constructor takes the singleton GameSocketClient, releases it, and connects it for its own room. disconnect() marks the model closed and unconnected, then always calls release() on that same singleton. Because the socket is shared, the order of events matters. If a new room is constructed before the previous activity's teardown runs its disconnect(), the old model tears down the new connection. The tests that walk through several rooms in one JVM probably hit this.

I'll keep a static reference to the most recently constructed RoomModel. disconnect() releases the socket only when this instance is still that reference. The old model still sets its own closed and connected flags, so its callbacks stay inert. Counting references or giving each room its own client would be heavier, and other code probably relies on the singleton. A test should create two models, disconnect the first, and check that the second's socket stays open.